The video download helper has three problems. It starts background video downloads even when the device is not on Wi‑Fi, which uses the user's mobile data. When videos are dropped from the download records as no longer wanted, their downloaded files stay on disk and use up storage. Pausing one video or pausing all of them reads and changes the shared list of active downloads without the lock that the download-start path holds, so these calls can race with downloads being started. Downloads should run only on Wi‑Fi, dropped videos should have their files removed, and pausing should be consistent with starting.

Right now the start path takes `lock` and calls `startDownload` whenever `currentGidList.size` is below `SYNC_DOWNLOAD_COUNT`, and connection type plays no part. I'm adding a `NetworkUtils.isWifiConnected()` check to that same condition, inside the lock, so a video that fails the check just isn't started on that pass. Whether it gets retried later depends on the caller's scheduling, which I still need to look at. The offline-mode helper needs the same cleanup, so I'll change it the same way.

For stale entries, the list-building code collects `ignoreIds` and then calls `PubDbDataSource.VideoDownload.deleteByVideoIds`, which removes only the rows. Before that call, I'll look up each id with `getVideoByVideoId`. If the record has a `downloadFileName`, I'll delete the file at `VideoDownloadUtil.getFilePath(DIR, name)`. The lookup has to come before the row delete, or the file name is gone. Records with no file name are skipped.

The pause-by-id code copies matching entries out of `currentGidList` before any lock is taken, and it locks only later, per key. `pauseAll` removes entries through an iterator and calls `HiTask.deleteGroup` with no lock at all. I'll wrap both of these in `lock` with try/finally so they can't interleave with the start path's size check and insert. I'll keep the existing copy-then-remove structure instead of rewriting it. I need to make sure `HiTask.deleteGroup` doesn't call back into code that takes `lock`. `ReentrantLock` would cover that on the same thread, but I should confirm which kind of lock this is. Tests should cover three things: no download starts when Wi‑Fi is off, files are removed for ignored ids, and a pause running at the same time as a start leaves no orphan entries.